When external storage is reported as mounted, picking a photo from the gallery in the editor does not reliably reach the cut screen: the temporary copy of the picked image goes to a fixed device path that the app may not be able to write. Gallery picks should open the cut screen whatever the storage state.

In gpeBackChanActivity, gpemFileTemp is placed under the fixed path "/storage/emulated/0/" when Environment reports MEDIA_MOUNTED, and under getFilesDir() otherwise. That fixed location is not app-owned, so on devices, and under Robolectric, writing the picked image there can fail, and the cut flow probably gets no bitmap. I am moving the mounted case to getExternalFilesDir(null). That is still external storage but belongs to the app and needs no extra permission. I am keeping the mounted and unmounted split rather than always using getFilesDir(). I still need to check what getExternalFilesDir returns here if the directory is unavailable.

The existing CutScreenTest cases probably run with storage in its default state, so they only cover the getFilesDir branch. The new test sets ShadowEnvironment's storage state to MEDIA_MOUNTED before building the editor. It then picks a 200×100 photo with normal orientation and asserts two things: the cut activity is not finishing, and gpegpeUtil.bitmap keeps the 200-pixel width.